The local variable `xorKey` in this string-decoding routine is misleading. It is not the XOR key; `hexRand` is. Readers confuse the two. I want it renamed to reflect its real role, consistently across the sibling classes, with behaviour unchanged.

Right now the routine hex-decodes `hexCipher` into `hexData`, then works with a string named `xorKey`. It starts as "a", is reset and reassigned inside a while loop, and only its length feeds `xorLen`, the bound of the XOR loop. The bytes actually mixed in come from `hexRand.charAt(xorIndex % keyLen)`. So the name `xorKey` suggests a key that this variable never is. That is the whole problem. I'm renaming it to `marker`, a neutral name that claims no role it doesn't play.

This is purely a rename. The assignments, the loop condition, and the use in `xorLen` keep the same shape under the new name. I also make the same edit in the two other classes that carry an identical block, so the copies don't drift apart. One thing I notice while reading: the `"".length() == 0` branch always sets the string back to "a", so the while condition looks as if it never turns false. That deserves its own look. I'm not touching it in this rename. A test should only confirm that each class compiles and behaves exactly as it did before the rename.